The deposit screen component is still tied to the Decompose library. It takes a Decompose ComponentContext, keeps its deposit state in Decompose's MutableValue, and updates that state through Decompose helpers. It also imports the fiscal flow component from the old app.filter package. The rest of the app is moving to its own context and state abstractions, and this component has to follow so the library dependency can eventually go away. The screen should keep its current behaviour. It starts with the same default state, both updates still flow through, and getState still exposes the same shared state object.

Today DefaultDepositComponent takes a ComponentContext, passes it to the ZenroVioComponent superclass, and holds two MutableValue<DepositState> fields. Both fields point to the same object. mutableState is built with MutableValueBuilderKt.MutableValue, starting from a DepositState built with null, null, 3, null. The comment says mask 3 makes both fields default to an empty CashViewModel and an empty list. getState returns state, which is the same instance as mutableState. showCancelResult and showChequeItems push a DocumentUpdate or CashInBoxUpdate through MutableValueExtKt.update. The only thing that has to change is the layer these calls depend on. The app is replacing Decompose's context and value types with its own AppContext and MutableState, and callers of this component will expect those types.

I'm making it a one-for-one swap. The constructor takes AppContext, the two fields and the getState return type become MutableState<DepositState>, StateFactory.create builds the initial state, and StateUpdater.update applies the two update objects. The import for ZenroVioFlowComponent moves to the fiscalflow package. A wrapper or adapter that keeps MutableValue inside would be less change here, but it would leave the Decompose dependency in place and split the codebase across two state types. The other presenters are being moved the same direct way. One oddity is that the import paths differ between files: here it is appcontext.AppContext and state.*, while some of the other presenters use app.context and app.state. I need to check that the paths I use here actually resolve in this module.

The aliasing has to survive the swap. state must be assigned from mutableState so that getState still hands out the instance that gets updated, and the DocumentUpdate and CashInBoxUpdate functions must keep their current behaviour. ZenroVioComponent also has to accept an AppContext now. The interface this class implements probably declares getState, so its return type needs to change too, and so does whatever builds this component with a context.

A test should create the component, check that the initial state carries the mask-3 defaults, and call showCancelResult and showChequeItems. After each call, the value read through getState should reflect the update. That shows the shared instance and the updater still work together.